The no-internet screen's retry flow is unreadable. It calls the reactive library through terse names like e_2.aM, .b, .a, h.i.a_2.WX and h.a.b.a_2.VD. Logging goes through names that reveal nothing either. I want the code to use the real RxJava, RxAndroid and Timber APIs directly, so maintainers can follow the threading and error handling. Runtime behaviour must stay the same.

Right now the retry handler in NoInternetVm builds a chain from e_2.aM(new Object()). It calls startProgress, switches to a background scheduler, sleeps 300 ms, switches back to what the existing comment describes as the second scheduler switch, and calls stopProgress. The subscriber then calls presenter.onRepeatAttemptClick, and errors go to a_2::e. The interrupt catch routes the exception through com.google.a.a.a.a.a.a_2.t. None of these names explain themselves. The sibling files are moving the same way: e_2 becomes Observable, b_2 becomes Action1, .b becomes doOnNext or subscribeOn, .a becomes observeOn, WX becomes Schedulers.io, VD becomes AndroidSchedulers.mainThread, and a_2 becomes BehaviorSubject, AndroidSchedulers or Timber depending on the package. So I map this chain the same way: Observable.just, doOnNext with Action1 casts, observeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and Timber::e for errors. The swallowed interrupt uses e.printStackTrace(), as TopListInteractorImpl does.

I keep the explicit Action1 casts rather than dropping them. Overload resolution on doOnNext can be ambiguous with lambdas, and the other files keep them too. The behaviour to preserve is the order of events. Progress starts on the calling thread, the pause runs off the main thread, and stopProgress and the presenter callback run on the main thread. An interrupt still falls through to stopProgress. A test should check that order and that onRepeatAttemptClick fires once. The imports of other callers of these wrappers still need a look across the project.